The force classes in the organic layout each hard-code the same small distance floor (0.001) and, in spacing, the 300 range. Several also use unclear local names like junctionHeight, f_length and ln2. Make the floor one shared value, rename the interface to plain Force, and tidy the names.

Today SpacingForce returns zero when the distance to its target is under 0.001D, and it takes its range as Math.max(300.0D, spacing), even though the class already declares MAX_DISTANCE as 300.0D. The other forces repeat the same 0.001 floor on their own: RepulsionForce uses it for the gap between radii and ExponentRepulsionForce for the margin gap, PathForce for r, for the direction-normalizing check and for the per-edge path weight, and ChainForce for its edge length. I want that floor to be a single MIN_DISTANCE constant that every force sees. The natural place is the force interface itself. Since I am renaming that interface from ForceModel2 to Force anyway, each implementing class gets MIN_DISTANCE without importing or declaring it.

SpacingForce should also use its existing MAX_DISTANCE instead of the literal. The value stays 0.001, so behaviour should not change: distances below it still yield zero, and the gap floors still hold. Anything else that implements or refers to ForceModel2 needs a look and an update. A test should confirm that a node inside the threshold still gets zero spacing force, and that overlapping nodes still get a finite repulsion.